The IM tests have no way to play the IM server pushing chat messages to the app. They can answer requests the app sends, but they cannot deliver a live message into a group's chat, an official bar's chat or a system group's notice stream. Because of that, incoming-message behaviour goes untested. That includes a pushed deal card showing up in an official bar's chat and still being there when the chat is reopened, and likewise pushes into a live room's chat. The test data helpers should be able to build such server messages and push them to the app.

The test helper class today builds the IM server's replies from the app's own protobuf messages. Its helpers encode a group detail, a group location and a report group reply, each wrapped with an error built by `error(0, null)`, and it decodes request bodies the app sends. Everything it offers is reply-shaped. The loopback server answers what the app asks. Nothing here lets a test originate a message from the server side, which is what a chat receiving a new message needs.

I want two helpers. The first builds one `ChatMsgInfo` the way the server describes a message: group type (1 group, 2 official bar keyed by forum id, 3 system group notice), group id, message id, message type, content, creation time in seconds, and a sender `UserInfo` with an id and a simple name derived from it. The second wraps one or more of these into a PullMsg `DataRes` inside a `PullMsgResIdl` with a zero error and pushes them through `LoopbackServer.push` under command 202006. I'm reusing the pull-message response shape, probably because that is how the app already reads a batch of incoming messages, rather than adding a separate push format. Varargs lets one push carry several messages. The creation time comes from the current clock so messages look fresh. Tests that care about ordering should vary the message ids.

The other changes have to land alongside this: the `ChatMsgInfo` protobuf type and a `GroupChatMessage` that can be built from it, plus the tests that use the helpers. In the official bar tests, a pushed deal card in bar 19 should appear as one card row showing its title "Ink", and the row should still be listed when the chat activity opens again. The live room tests will push into a group chat the same way.